Changing chat settings, or a chatting list finishing initialization, does not refresh the lists that already subscribe to the shared list-refresh event. Those screens keep showing stale content until the user reloads them by hand. After a settings change is confirmed, or the chat list initializes, every subscribed list should refresh.

Today ChatSettingsResultHandler handles two successful results (the second casts to BasicModel and checks code == 0). For each, it posts ForumClickEvent or HomeRefreshEvent, then posts a ChatSettingsChangedEvent from the `events` package, then finishes the activity. ChattingCallback posts its own ChattingListInitEvent. A list screen elsewhere subscribes to a RefreshListEvent imported from `event`. Because each of these is a separate class, a subscriber to one never receives the others. That is probably why lists miss the refresh. I'll post the single app.event.RefreshListEvent from both places and point the list subscriber's import at that same class. The other option is registering extra @Subscribe methods for every event class on each list, but that duplicates handlers. I'll keep ForumClickEvent and HomeRefreshEvent as they are, and keep posting before finish().

I still need to check whether anything else subscribes to ChatSettingsChangedEvent or ChattingListInitEvent; those handlers would go silent. Posting a generic refresh from chat init may now refresh unrelated lists, which seems acceptable. The initEventPosted guard in ChattingCallback still limits only one of its two posts to once per activity. A test should assert that both success branches and the chatting init post exactly one RefreshListEvent, and that a RefreshListEvent subscriber receives it.